Several places in the game code open shared preferences, or set view visibility, by passing raw integers such as 0 and 4. The reader has to know, or depend on a comment, that these mean private mode and invisible. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly as it is, and the code should read clearly.

In LevelViewModel, both the endless-level lookup and the endless-score lookup call getSharedPreferences with the shared_pref_key string and a literal 0. That 0 is Context.MODE_PRIVATE, so the named constant is a pure readability fix. It has the same value, so the stored data, the file it lives in, and the fallback to 0 when context is null all stay as they are. The same literal shows up in GameTimer's score read and write, and in LevelEndFragment. There, a comment has to explain that "Mode 0 is Context.MODE_PRIVATE". Once the constant is used, that comment can go and only the note about commit stays. LevelEndFragment also calls setVisibility(4), which should become View.INVISIBLE.

I considered pulling the preference lookup into one helper, since the same expression repeats. That is a larger restructuring, so for now I keep it to swapping constants. Other files probably contain similar literals and still need a look. No test should see any change in behaviour. Existing tests that read endless_level, endless_score and score should keep passing as they are.